The helper that picks payment-method icons, the per-country slot card lists, the country icon and the app-chooser title refers to every resource by a bare integer such as 2131689546 or 2131886551. Nobody can tell which image or string is meant without looking it up. The values also only hold for one particular resource table, so adding or renaming any mipmap or string can quietly show the wrong icon or text. Every reference should name its resource, so the code reads correctly and keeps working as the resources change.

Today the lookup that picks a payment icon from a method and a position returns literal ints. It covers PAYPAL, PAGBANK, DANA, TRUEMONEY, GCASH, PAYTM, OPAY and PAPARA, for positions 0 to 3, and any unknown method falls back to the PAYPAL set. The slot-card builder fills four AlveNixSlotCardListBean entries per country (US, TH, BR, TR, MY, ID, PH, IN, SG, NG and an "other" case), and only the first entry is flagged true. The country lookup returns one int per country and defaults to a PayPal value. The URL opener passes 2131886551 both as the chooser title and as the toast text when nothing can handle the intent. Each of these numbers is only meaningful against one resource table.

That is the root problem. The build tool assigns resource IDs, and they shift whenever the resource set changes. A literal copied from an older table keeps compiling but points at whatever now holds that slot. The result can be a wrong icon or string, or a crash if nothing is there. The code carries comments saying the fallback branch "must stay equal to the PAYPAL branch" and that the first "other" card is also the PAYPAL position-2 icon. Those comments show that people have to cross-check these numbers by hand.

My approach is to import the app's R class (alvenix.bubble.shooter.R) and replace every literal with its named constant: R.mipmap.pay_paypal_0, R.mipmap.slot_card_13, R.mipmap.country_us, R.string.choose_app and so on. I also considered a name-based lookup through getIdentifier. I am not using it, because it gives up compile-time checking and is slower. With direct R references, a missing or renamed resource becomes a build error rather than a wrong picture on screen. The branching logic stays exactly as it is, and only the values change.

The risky part is mapping each number to the right name. I have to resolve every literal against the current R values, not guess from the pattern. Position 2 is a case where the pattern would mislead. For PAYPAL it resolves to pay_paypal, not a pay_paypal_2, and the same holds for the other methods. Several values are shared by design. pay_paypal is the PAYPAL position-2 icon, the first "other" card and the country default. pay_truemoney, pay_dana, pay_gcash, pay_opay and pay_papara likewise serve both as position-2 icons and as country icons. slot_card_13, slot_card_23, slot_card_common and pay_amazon appear in several countries' card lists. After the switch, the PAYPAL-equality comment becomes something a reader can check just by reading the names.

The same literal-ID pattern shows up elsewhere. The withdraw fragment has layout IDs, @BindView IDs, toast strings and pay-type icons. The withdraw-history adapter has its icon selection. The settings activity has its layout, its item layout and its chooser title. Those need the same treatment and the same name-by-name resolution, so that shared icons like pay_gcash or pay_pagbank map to the same resource everywhere. I also still need to look through the rest of the project for any other numeric IDs.

For verification, the module should compile with every reference resolving. A test should pin the mapping. For each method and position, and for each country, it should assert that the returned ID equals the expected R.mipmap constant. It should also check that an unknown method yields the same four IDs as PAYPAL, and that the "other" country's first card equals the country default, pay_paypal.